Several locals in the presenter have names that mislead. The value holding the time left until boarding is called currentTimeMillis, so it reads like a clock reading and needs a comment to warn readers. In the booking analytics, the ticket number sits in a variable called tUrl, the fare in f, and the seat count in grandTotal. The return-journey cancellation check uses email_id in snake case. Please rename these so each name says what it holds. Behaviour, the analytics payloads and the chat-visibility rule must stay exactly as they are. The goal is to stop readers from misreading the code.

The chat-visibility block works out the boarding time minus the current time and stores it in currentTimeMillis. It then shows chat only when bus chat is enabled, that value is greater than zero and at most two hours, and the time until arrival (diffTillArrival) is still positive. Because the name suggests a clock reading, a comment has to explain that it is really time left until boarding. I'll rename it timeToBoardingMillis, keep the arithmetic and the comparisons exactly as they are, and drop the comment's first sentence. The sentence that gives the 0–2 hour rule and its examples stays, because it still adds information.

In the analytics method the names are actively wrong. tUrl holds journeyData.getTicketNo() and goes out as "tin". f is the fare amount sent as "totalFare". grandTotal is the parsed seat count, and it is not a total at all. I'll rename them ticketNo, totalFare and seatCount. The map keys "totalFare" and "tin" and the event names stay the same, so the payload is unchanged. seatCount is still produced by Integer.parseInt on getNoofSeats, and I don't want to remove that call: a non-numeric seat string would still throw inside the surrounding try, as it does now. Dropping the unused variable would change that behaviour, so I'll leave it for a separate change. tSource, tDestination and tPName are passable, so I'll leave them alone to keep this focused.

The return-journey branch reads the email into email_id and passes it to the IsCancellable constructor with ticketId and cancellableCallback, then calls getData(2). Renaming it to emailId follows Java conventions and changes nothing else. I'm deliberately not pulling the literal 2 or the two-hour window into constants here. That would be a different kind of change, and the name alone already makes the intent clear. The same cleanup is going into the converters, the config accessors, RBNowService and DateUtils, so this file is one part of a broader naming pass.

Since everything is a local rename, the compiler catches any missed reference, and I need to make sure each of these names is only used within its own method. A test should pin down the chat rule's edges: boarding just over two hours away keeps chat hidden, exactly two hours shows it, zero or negative hides it, and an arrival already past hides it. It should also confirm that the Branch events still carry "totalFare" and "tin" with the same values as before.